Share handling is scattered across several helpers. Some observers call AppHelper from app.core, some from app.sdk, and some call ShareHelper. Sharing a recognition detail, whether as content or as title plus link, should go through the one shared helper that every other share observer uses, so the behaviour is the same everywhere.

This observer handles an ExternalShare result for RecognitionDetailFragment. If getLikeAction is true, it sets the content's subtitle to the share link and calls AppHelper.shareContent from app.core. Otherwise it calls AppHelper.shareText with the title and the link, and then goes on to the view model. The other share observers are moving off their own helpers (app.core.AppHelper, app.sdk.AppHelper, app.ShareHelper, app.core.ShareHelper) and onto app.resources2.HubAppHelper. Leaving this one on app.core.AppHelper would keep two helpers in play that could drift apart.

The fix is to swap the import and the two call sites. Branching, arguments and error handling stay exactly as they are. HubAppHelper probably has the same shareContent(Activity, Object) and shareText signatures, but that still needs checking. I also need to check whether app.core.AppHelper has other callers before anyone removes it. A test should confirm that each branch calls the matching HubAppHelper method with an unchanged subtitle, unchanged text, and the same flow through the view model.